The video detail fragments get their vertical pager through the fragment arguments: a DummyViewPager serialized under "viewpager" and then cast back when the touch listener is built. Passing a live view through a Bundle is fragile. The object may not survive serialization or state restore, and every caller has to remember to put it in. These fragments should drive the pager that their hosting activity already owns. Then the arguments only need the int "vid", and vertical swiping keeps working across all the video detail screens.

Right now, in onCreateView, VideoDetailBottomFragment2 reads "vid" from its arguments. It then builds a ViewPagerTouchListener from getArguments().getSerializable("viewpager"), cast to DummyViewPager. The comment in the fragment says both values must be present. A view is not something that belongs in a Bundle. If the fragment is rebuilt from saved state, or the caller leaves the key out, the cast returns null or a stale object. The RecyclerView's touches then no longer reach the real pager.

This fragment lives inside LiveRecordVideoDetailActivity, which already has the pager. So I'll cast getActivity() to that activity and pass its getmViewPager() to the listener. That also lets me drop the DummyViewPager import and change the comment to say only "vid" is required. I considered taking the pager from the parent view hierarchy, but that ties the fragment to a particular layout.

The cast has a cost. The fragment now assumes LiveRecordVideoDetailActivity is its host, and it would throw if it were ever attached to another activity. I should check which activities actually create it. The same change has to go into the sibling fragments, each cast to its own host: InfoVideoDetailActivity, RecordVideoDetailActivity, or LiveRecordVideoDetailActivity. The activities should stop putting "viewpager" into the arguments. Probably the listener and the pager type need to line up with what getmViewPager() returns, so that should be checked as well. A test should show that a fragment created with only "vid", and then recreated, still passes vertical swipes from its list to the activity's pager.